The scan manager no longer builds. The project has moved to one shared logger, one retry timer type and a single scan verdict enum on the accessibility service, and other scanners already use them. This class still imports the old logger package and retry policy type and uses the old verdict enum. It needs to move to the shared types so URL and app scans compile and agree with the other scanners on verdicts. Scan behaviour must stay exactly as it is: cancellation, retry decisions and backoff timing.

Today ScanManager imports Logger from the log package, takes a RetryPolicy in ScanURL and scanApp, and returns and compares FsAccessibilityService.Verdict throughout. The retry loops call canRetry() to decide whether a wait is allowed, setRetryTime() to set the wait, and awaitRetry() to block and report whether another network pass should run. The retry field holds the policy during the wait, and cancel() copies it into a local and interrupts it. The surrounding code has moved on. Scanner and UrlScanner now import Logger from the util package, and ScanHelper and UrlScanner build results with FsAccessibilityService.ScanVerdict. This class is left on names that the rest of the code no longer shares, so it has to follow.

The fix is a mechanical migration. The logger import becomes the util one. Every Verdict reference, including UNKNOWN, CANCELLED, INFECTED, INFECTED_PUA and CLEAN, becomes ScanVerdict: in the two method signatures, the local defaults, the early cancel returns, the final returns, and the category and reason branches of the report helper. RetryPolicy becomes RetryTimer in both parameters, the local copy in cancel() and the private field. Its methods map one to one: canRetry to hasPending, setRetryTime to setPendingSeconds, awaitRetry to awaitNext. I could keep a thin adapter around the old policy type, but the other scanners call the new types directly, so an adapter would only hide the split. Where the names move, I move this class onto them.

The retry logic must stay byte-for-byte the same apart from the names. The order of operations in the EXPIRED branches differs between the two methods, and I keep it. In ScanURL, currentRetryTime doubles after the wait. In scanApp, it doubles after the wait time is set but before the wait. The comments say both orders give the same first wait. The no-network path still sets 300 and still checks for a null resultRetry first. The retry field is still assigned before awaitNext and cleared right after, so cancel() can interrupt a pending wait.

One thing needs checking before I trust the rename. The new setter has "Seconds" in its name, while the comments here describe 300 and the EXPIRED backoff in milliseconds. I pass the same values I passed to setRetryTime. So I need to confirm that setPendingSeconds reads its argument in the same unit as the old setter; if it does not, the waits change silently. The same goes for hasPending and awaitNext: they must mean what canRetry and awaitRetry meant, with false meaning stop.

The CacheScanner.Result constructor now gets a ScanVerdict. I need to check that it, and the scanResult.verdict field the report helper compares, already use the new enum type. The shared Logger also needs a look: its calls here must match the util version's methods. Callers of ScanURL and scanApp elsewhere probably pass a RetryTimer and expect a ScanVerdict back by now. They still need a look wherever the other changes have not yet reached them.

Tests should pin down the behaviour, not the names. A cancelled scan returns CANCELLED from both methods. A null retry or one with nothing pending ends the network loop without waiting. Errors on the no-network path set 300. Successive EXPIRED waits use the current backoff and then double it, in the same order as before in each method. cancel() during awaitNext interrupts the wait. The report helper maps INFECTED and INFECTED_PUA to MALWARE and PUA, with the reason set by the cache flag, and CLEAN to CLEAN.